The product click handler still depends on the old shared dialog class from another module and on getter-style token access. That no longer matches how the rest of the app reaches dialogs and storage. The handler should follow the same dialog helper and storage property style while behaving exactly as before.

Right now ProductClickListener imports CommonDialogFragment from com.allanix.cube.common. It builds the login prompt and the product-name confirmation through CommonDialogFragment.newInstance. It reads the token with AppStorage.getUserToken(). The neighbouring listeners (home, line list) are moving to DialogFactory in the unnamed package, and AppStorage is moving to property access such as selectedNodeId and mainStorage. Leaving this listener on the old module keeps an extra dependency and a second way of reading storage. I'll switch it to DialogFactory.showConfirmDialog with the same title, message and button strings, and read AppStorage.userToken.

The logic has to stay as it is. A null or empty token still counts as logged out and shows the login dialog, and no purchase step runs. A non-empty productName still waits for the confirm in ProductDialogListener kind 1. Only a null or empty name pays at once. The import line goes, and nothing else in the file depends on it. A test should pin down that an empty token opens the login dialog without starting a purchase. It should also check that a named product defers payment to the confirm, and that an unnamed one pays immediately.